The questions screen of a selected quiz keeps its Firebase listener alive forever. Each Try Again adds another one, and they keep firing after the screen is closed. A question deleted from another device stays in the list, because changes only ever replace or append rows. When the read is refused, the spinner keeps turning and the user gets no message and no way to retry. I want one live listener per open screen, removed when the screen goes away. The list should drop questions that disappear from the database. A refused read should stop the spinner, show the reason and offer Try Again.

Today loadQuestions recreates Keys and Ques and then calls addValueEventListener on Answers_For_Quiz/<Quiz.StrSelectedKey>. It does not keep the returned listener, so nothing ever removes it. Keys and Ques are static, and the callback reads them through the class, so a listener left over from an earlier load writes into the freshly created lists just like the current one. After a few retries, several listeners walk the same snapshot and call notifyDataSetChanged. They keep doing so after the activity is gone. The onDataChange walk only replaces rows whose key is known and appends new ones. Nothing in the walk ever removes a row, so a question deleted elsewhere stays visible. onCancelled is empty, so a denied read leaves the spinner up forever.

My plan is to keep the reference and the listener as fields, myRef and QuestionsListener. Before registering a new listener, loadQuestions removes the previous one. onDestroy removes whichever listener is current. I could guard with a boolean instead, but removal is the only thing that actually stops callbacks after destroy. It also keeps a retry from stacking listeners, and the API already hands back the listener to remove. After the replace-or-append walk, I add a backward pass over Keys. Any key the snapshot no longer has is removed from both Keys and Ques at the same index, which keeps the two lists parallel. Walking backward keeps the removals from shifting indices I have not visited yet. onCancelled hides progressBar, puts databaseError.getMessage() into txtError, and shows txtError and btnTryAgain. These are probably the same views the existing no-connection path uses, and I still need to check that they are assigned before any load can start.

Pruning changes how the delete dialog behaves. Right now a successful delete removes Keys and Ques at the clicked position in onDismiss. With pruning, the listener may already have dropped the entry by the time the dialog closes, because the local removeValue triggers the value event. Removing by position would then delete a different, still-existing question from the lists. There is a second problem: the worker thread reads Keys.get(position) only when it runs. So I capture the key when the user confirms and use it both for removeValue and in onDismiss. In onDismiss I look up the key's current index and remove it only if it is still there.

There are edge cases to handle. The guard in loadQuestions and onDestroy checks for a null listener, because the first load and an activity destroyed before any load have none. myRef is assigned together with the listener, so it is never null when the listener is set. If Quiz.StrSelectedKey changes between loads, the old listener is still removed from the old reference, because myRef is reassigned only after the removal.

The same leak, missing pruning and empty onCancelled exist in the other quiz-related screens: the Quiz list, another Selected_Quiz class, and Registered_users. Those screens get the same treatment, each keeping its listener in a field and removing it on the next load and in onDestroy. The Quiz list's delete flow probably needs the same captured key, and I still need to look at each screen's delete path.

A test should check several things. Pressing Try Again twice and then changing one question should trigger exactly one onDataChange. Deleting a question in the console should remove its row, with Keys and Ques still aligned. Deleting from the dialog should leave every other row in place. Closing the screen should stop all further callbacks. Denying read access in the rules should stop the spinner, show the error message and show Try Again.